The social-media preferences loader and several other loaders carry explicit casts on values that already have the right static type. Examples are the result of Gson's fromJson with a class argument and items pulled from typed collections. These casts are noise, trigger redundant-cast warnings, and make the code harder to read. They should go, with behaviour left unchanged.

In the preferences loader, the parsed response is returned as `(SocialMediaPreferences) gson.fromJson(request2.getResponse().getData(), SocialMediaPreferences.class)`. The `fromJson` overload that takes a `Class<T>` already returns `T`, so the cast adds nothing. The same pattern shows up elsewhere. There are `SocialUsersList` and `PhotoPrivacySettings` parses, and a `(JsonObject)` on `getAsJsonObject`. There are `(Equipment)` and `(IFilterItem)` casts on items from collections that are probably generically typed, since dropping those casts only compiles if the element types are declared. Once the casts go, the now-unused imports in those files have to go too, such as `Equipment` and `IFilterItem`.

I am removing the casts rather than suppressing the warnings, because the types are already guaranteed at compile time. The only real check is that the code still compiles. No runtime behaviour changes: the null returns, the `Log.d` call, and the catch paths all stay as they are. A test would only need to confirm that parsing still produces a `SocialMediaPreferences` from a valid 200 response.